Item-creation code across the mod is cluttered with redundant casts to ItemLike when building ItemStacks from registry objects, plus fully qualified type names where imports already exist. This makes the drop and loot code harder to read and maintain. The wanted outcome is the same behaviour, with the same drop chances and the same items, expressed in cleaner code without the noise.

In the mob-drop handler, the box drop wraps `ItemInit.CAJA.get()` in an explicit `(ItemLike)` cast. The fragment drop does the same to `ItemInit.RANDOM_FRAGMENT.get()`, and the fragment path also goes through a temporary `dropChance`, a temporary `stack` and a temporary `itemEntity` before adding to `event.getDrops()`. The registry getters probably already return an Item subtype, which implements ItemLike, so the casts do nothing. The locals exist only to be used once. I drop the casts and the now-unused ItemLike import. I inline the chance read into the early-return comparison and build the ItemEntity directly inside `add`. The comparisons stay exactly as they are: the box drops when the roll is `< BOX_DROP_CHANCE`, and the handler returns early when the roll is `>= FRAGMENT_DROP_CHANCE`. The position arguments and the stack count of 1 also stay the same. The order of the two RANDOM calls must not change, so the seeded sequence behaves identically.

The same cast cleanup goes into the loot modifier and the case menu icon builder, along with their ItemLike imports. In CustomCaseItem, fully qualified `Item` and `Component` become the simple names already in scope. Other call sites using this pattern still need a look. This is behaviour-neutral, so a test only needs to confirm that, with fixed chances of 0 and 1, a kill yields no extra drops or exactly one box plus one fragment at the entity's position.